The housing-control floor-detail adapter no longer builds against the shared list adapter base. The base class's binding and layout hooks have been renamed, and rows now use a different shared holder type. This adapter needs to follow that contract so the floor-detail screen compiles and keeps working as before. Each row should still show its floor label, and the nested room list should still leave scroll gestures to the outer list.

Today `HousingControlDetailAdapter` overrides `bindViewHolder` and `setItemLayoutRes`, and it takes the old `ViewHolder` from the project's recyclerview package. The base adapter now declares the item hooks as `bindItem` and `getItemLayoutId`, with a different row-holder type. So these overrides no longer override anything, and the class fails to compile. I am renaming the two overrides and switching the holder parameter to the new holder class. The method bodies stay as they are: the "层" floor label, `isNestedScrollingEnabled = false` on the inner list, and the same row layout resource.

The new holder's `getView` is generic, so I can ask for `getView<RecyclerView>` rather than casting the result. A wrong view type would still fail at runtime, as the explicit cast did before. The `holder!!` handling stays unchanged. The floor adapter and the third-level item adapter already have the same renames and holder switch. The third-level item adapter's utility imports have also already been switched.

A check should confirm three things. A bound row shows the floor number followed by "层". Its inner `RecyclerView` has nested scrolling turned off. The inflated layout is `item_housing_control_floor_detail`.